The names in the app-level component do not match what they hold, and that makes the wiring hard to read. A field called apiServiceProvider supplies an OkHttpClient. A field called mainPresenterProvider supplies the Bus. The factory classes behind them are named after Retrofit, the client or the API service, but build something else. Comments repeat the mistake and say MainPresenter and the details fragment's eventBus receive a "MainView". Names and comments should say what each binding actually produces, so maintainers can follow the initialization order and the injection sites. Runtime behaviour must not change.

In its initialization block the component assigns appModule first. It then builds sharedPreferencesProvider, clientProvider, apiServiceProvider and sessionManagerProvider in that order, each wrapped in DoubleCheck.provider. Last it assigns mainPresenterProvider from SingletonProvider.Holder.INSTANCE. The declarations give the real types: apiServiceProvider is a Provider<OkHttpClient> and mainPresenterProvider is a Provider<Bus>. So two fields are named after things they do not produce. The MainActivity injector builds MainPresenter from mainPresenterProvider.get(), and the DetailsFragment injector assigns eventBus from the same provider. Both comments call that value a MainView, but the field type says it is a Bus.

The factory classes have the same problem. RetrofitProvider is one class that serves several bindings by an int kind, and the provider it wraps must yield 0 a Retrofit, 1 a BillingGateway, 4 an OkHttpClient, and anything else a Context. Here it is used for the preferences, for the pieces that feed the HTTP client, and for the session manager chain, so "Retrofit" describes only one of its cases. ClientProvider builds a BillingGateway. ApiServiceProvider_Factory builds the OkHttpClient with the user header, the offline-cache rule and the cache. None of these names tells a reader what the class returns.

I am keeping this to renames only. I rename apiServiceProvider to okHttpClientProvider and mainPresenterProvider to busProvider, so the field names follow their declared types. In the factory files I rename RetrofitProvider to AppModuleFactory, ClientProvider to BillingGatewayFactory and ApiServiceProvider_Factory to OkHttpClientFactory, and I update each constructor call in the component. I also considered splitting AppModuleFactory into one class per kind, since its switch on kind makes it harder to read. That would change how bindings are built and risk changing behaviour, so it does not belong in this change. The kind arguments 5, 1, 2, 3, 4 and 0 stay exactly as they are. I leave sessionManagerProvider and clientProvider alone for now.

The ordering is the main risk. The comment above the assignments warns that moving a line above the one it depends on passes a still-null field into the next factory. I keep every assignment where it is. I only fix the comment so it says okHttpClientProvider wraps clientProvider and sessionManagerProvider wraps okHttpClientProvider. The comments at the MainActivity and DetailsFragment sites change to say Bus and busProvider, and the DetailsFragment comment still notes that both read the same provider. The PlaybackActivity injector calls mainPresenterProvider.get() and discards the result, and I keep that call, under the new name busProvider, so whatever it triggers still happens.

These fields are public, so code outside this class may still read apiServiceProvider or mainPresenterProvider. I need to search the project for those names and for the three old class names, including any reflection or string references, and update them. The factory classes are moving to new file names, so imports and any references in build or keep configuration probably need checking too.

Since this is meant to change no behaviour, a test should pin down what the wiring delivers. After injection, MainActivity's presenter should be built from the same Bus instance that DetailsFragment.eventBus receives, because busProvider is DoubleCheck-wrapped. PlaybackActivity.orderGateway should be the ApiService from sessionManagerProvider, and repeated calls should return the same instance. A test that builds the component and calls get() on every provider in order would catch any null passed in from reordering.